The stop activities check the Android version against bare numbers such as 11 and 16. In the audio stop screen, the close-system-dialogs broadcast is also built from a hard-coded action string. These magic values are hard to read and easy to get wrong. A reader has to remember which release each number means. I want these checks and the intent action expressed through the platform's named constants so the intent is self-documenting. Behaviour must stay exactly the same on every device.

In the audio stop activity, several places gate behaviour on `Build.VERSION.SDK_INT >= 11`. One forces software layer rendering on the description WebView. The other two choose `executeOnExecutor` over plain `execute` for `RequestSynchroTaskThenPlay` and `SwitchImageAuto`, with the serial executor for the first and the thread pool executor for the second. When the window loses focus on neo builds, `onWindowFocusChanged` also broadcasts an intent created from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". None of this is wrong, but a reader has to know that 11 means Honeycomb and that the string matches a framework action.

I swap each numeric level for `Build.VERSION_CODES.HONEYCOMB` and the literal for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds and the fallback branches stay as they are. I could also drop the pre-Honeycomb branches entirely. That depends on the minimum SDK, which I still need to check, and it would change behaviour rather than just readability, so I leave it out.

The same cleanup belongs in the sibling activities. The video stop activity compares `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 11` before setting push buffers; it can simply compare `SDK_INT` against `HONEYCOMB`, with no boxing. The AR context activity's `< 16` check around `setBackgroundDrawable` becomes `JELLY_BEAN`. I need to make sure `Build` is imported where the short form is used. There is no new logic to test. The value is a compile check and a quick run on old and new API levels to confirm the same branches are taken.